The click-interceptor closure classes have names that don't match the adapter items using them. WarehouseChildItem depends on a closure named after a schedule view, which misleads readers. The closures should be named after the item and view they wire up, so each pairing is obvious.

Right now WarehouseChildItem sends its root view's setOnClickListener through OnClickInterceptor.aroundViewSetOnClickListener. It passes a closure built from the state array {this, root, listener, joinPoint}, and that closure is named ScheduleItemViewClickClosure. The class's own doc says it calls WarehouseChildItem.applyClickListener when the interceptor proceeds, so the name describes the wrong owner. The same mismatch shows up elsewhere. ScheduleChildTitleItem uses a generic TextClickClosure, and PlanresultScheduleChildHotelItem uses ImageClickClosure and ViewClickClosure. Those generic names hide which item's run method casts which state layout.

I'm renaming rather than merging the closures into one shared class. Each closure's run casts the state to a specific item type and calls that item's own setter, so they can't really be shared. The fix is to rename and move each class, WarehouseChildClickClosure here, and then update both the construction site and the comment. That comment ties the state order to the casts in run, and it has to point at the new name. The link constant 4113 and the state order stay the same. Any other references to the old names still need a look. A test should check that clicking the root still reaches onRowClick through the interceptor.